The vocabulary slide screen's binding class does not match the names its fragment uses, so the fragment cannot reach its views. The fragment expects a cancel button, a start button and a words-only switch. It also expects the three included progress rows under the names volume, word timer and sleep timer, and a way to toggle words-only mode. Today the binding only offers layout-style names such as layoutRoot, checkSleepMode, layoutSlideTime and includeVolume. The binding should expose the names the fragment uses, so that the screen builds and its controls can be wired, without changing which views are bound.

The abstract binding holds final fields that are set only in its constructor: layoutRoot, checkSleepMode and layoutSlideTime, plus the three nested ProgressBarLayoutBinding includes, includeVolume, includeSlideTime and includeCancel. It also has a nullable Boolean visible with an abstract setVisible. The fragment refers to cancelButton, startButton, wordsOnlySwitch, volumeRow, wordTimerRow and sleepTimerRow, and it calls a words-only setter. None of these exist, so the mismatch is purely one of naming. The same kind of mismatch is being fixed in the guide, finish-popup, toolbar, dictionary and thumbnail bindings.

For the three plain views I rename the fields outright. layoutRoot becomes cancelButton, checkSleepMode becomes wordsOnlySwitch, and layoutSlideTime becomes startButton. For the includes I keep the existing fields and add volumeRow, wordTimerRow and sleepTimerRow as extra final references to the same objects. The comment says the includes are nested bindings that can be invalidated individually, and other code probably still reaches them by their old names, so aliasing is less disruptive than renaming them. I leave the constructor's parameter names and order alone, so the concrete subclass's super call keeps working. The renamed view fields are a different matter: anything outside the fragment that still reads layoutRoot, checkSleepMode or layoutSlideTime will break, and that still needs a look across the project.

For the words-only toggle I add setWordsOnly(boolean), which forwards to setVisible. That way the subclass's existing store-and-rebind path does the work, and no second bound variable is needed. Because the parameter is a primitive, this path can never pass null, although setVisible itself still accepts null. A test should check that each new name refers to the same instance as its counterpart: cancelButton and layoutRoot's view, volumeRow and includeVolume, sleepTimerRow and includeCancel. It should also check that setWordsOnly(true) and setWordsOnly(false) make getVisible return TRUE and FALSE.